When a coffee delivery report download fails, its table stays pending. The next full sync picks that entry up even though it has no download query for it. The request cannot be built, and the download is wrongly treated as finished. A full sync should skip such entries, leave them pending for the report sync, and complete normally.

In callAPI, APIDownloadSyncManager copies every pending APIStatusRealm into apisToCall. nextAPICall then looks up each title in params.getDownloadQueries(). For coffeedeliverycache a full sync has no query, so the lookup gives null and building the request throws. The catch only logs, and the method returns false. The first call treats false as nothing pending and reports API_DOWNLOAD_SYNC_COMPLETED. Mid-list, it probably ends the run early, and the remaining titles are silently skipped.

I'll filter apisToCall to titles that have a download query, so _totalAPICalls counts only what this sync can fetch. The others stay pending for the sync that owns them. A false return from nextAPICall then means only an empty list. Any other exception while building a request should go through failureOnApiCall and return true, so no caller mistakes it for the end. The comments in callAPI and the NOTCOMPLETED branch need updating to match. The test seeds a pending coffeedeliverycache entry, runs a full sync, and expects the success toast. It then checks that the entry is still unflagged and its timestamp is still 0.